ProductFragment no longer compiles against the updated base fragment and network callback contracts. Its lifecycle hooks and response handler use visibility and a callback name that no longer match what BaseNetFragment and ResponseCallback declare. It should build and keep loading and showing the product list as before.

ProductFragment declares initData and initViews as protected overrides and handles results in onResponse(IParam, ResultBase). The sibling fragments (PaintAlbumFragment, CourseCommentsFragment) are moving their lifecycle hooks to public, and their result handlers (onSuccess3, onResult) to a single onSuccess name. So the base classes probably now declare these hooks public and the callback interface calls the method onSuccess. A protected override of a public method fails to compile, and @Override on onResponse would no longer match anything. I widen both hooks to public and rename the handler to onSuccess. I keep the signature and body as they are, so the 110001 branch and its ProductList cast still run the same way. I don't add an adapter or bridge method, because the other fragments simply rename theirs.

I still need to check whether anything calls onResponse directly, and whether this fragment also overrides onThemeChanged or a failure callback that the same contract change affects. A build is the real test. Beyond that, I'd want a check that a 110001 response still fills the list once it reaches onSuccess.